The factory that builds MoreInfoViewModel still depends on the older info source type, so it no longer lines up with how the view model is meant to get its data. The view model should be built from the repository for more-info models in sp, with the AppConfig wiring left as it is, so that the dependency graph resolves against the current data layer.

ActivityPresenterFactory is a Dagger Factory for MoreInfoViewModel. It holds a Provider for the data dependency and a Provider<AppConfig>, and providePresenter calls new MoreInfoViewModel with the data dependency. Per the class comment, AppConfig is set afterward through FieldInjector, not by providePresenter. Today the data dependency is typed as InfoSource. The view model is probably now constructed from sp.MoreInfoModelRepository, so the factory's provider type, its constructor and create parameters, and the providePresenter argument all need to be that repository type. The factory has to match whatever the view model constructor and the component bind.

The smallest consistent move is to swap the type everywhere and leave the rest alone. That means keeping the field and parameter names infoSourceProvider and infoSource, the AppConfig provider, and the create/constructor shape, so callers that pass providers by position keep compiling. An adapter that wraps InfoSource into a repository would keep the old type alive, but the factory would still be out of step with the binding. I still need to confirm that MoreInfoViewModel's constructor takes MoreInfoModelRepository and that a binding for it exists in the graph. A test should check that providePresenter with a repository returns a view model backed by that instance.